The floating-window views call system services by raw string literals such as "layout_inflater", and use bare numbers in place of named constants elsewhere. That makes them hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In FWMessageView.initView, the LayoutInflater comes from context.getSystemService("layout_inflater"). A string that is mistyped only fails at runtime, and a reader has to know that the string maps to the inflater service. Context.LAYOUT_INFLATER_SERVICE holds exactly that value, so switching to it changes nothing at runtime. The resource lookup via getIdentifier on "solravio_float_message_view" stays as it is. I considered LayoutInflater.from(context), but it would change the shape of the call more than this cleanup needs.

The same literal-to-constant cleanup belongs in the related float window code. In SdkFloatWindow.inflateView it is the same inflater call. In FloatWindowManager it covers the "window" service, the -2 sizes, the flag 40, format 1, gravity 51, getPreferences(0) and visibility 0. Context is probably already imported in FWMessageView, but I still need to check. There is no new behaviour to test. A quick check that the message view still inflates and finds its layout and text views is enough.